The order payload's "is_takeout" value has to be a real true/false: true when no address is attached or the address is marked takeout, false otherwise. Screens also need to observe whether a store's cart already has a scheduled order time, without loading the whole cart themselves.

In the order map, "is_takeout" is built as `address?.isTakeout ?: true`. The address model now seems to carry `isTakeout` as an integer flag, probably alongside other field renames in the models. If so, the map holds a number instead of a boolean whenever an address exists. I'll compute it explicitly as `address == null || address.isTakeout == 1`. That always yields a Boolean and keeps the no-address case as takeout. One edge case changes: an address whose flag is null now counts as delivery, where the elvis used to fall back to true. A test should pin all three outcomes: no address, flag 1, flag 0.

For scheduling, `loadCart(storeId)` maps the live cart into a `LoadedCart`, but callers only need a yes/no. I'll add `hasAlreadyScheduled(storeId)`, mapping `cartDao.findLiveById` to whether `scheduledTimestamp` is above 0. A missing cart or a null timestamp gives false. That matches the `scheduled > 0` check the order builder already uses for "scheduled_date". A test should cover a missing cart, a zero timestamp and a positive one.